The HomeScreenTest check that a signed-in user who leaves the app and comes back after a long pause is sent to the login screen does not work as meant. Idling the main looper for three minutes does not expire the session. The test should really cross the inactivity deadline before resuming, so it checks the behaviour users see.

Right now the test pauses the home controller, then idles Robolectric's main looper for three minutes and resumes, expecting LoginActivity to start. That only moves the scheduler's clock. The deadline the pause stores is probably compared against the wall clock (System.currentTimeMillis), so resuming still finds the deadline in the future and the session survives. I could try faking the system clock, but the simpler and more honest route is to reach the activity's timeout object and move its deadline into the past. I call timeout.interact with the current time minus a second, after a waitUntil so the pause has stored its deadline first.

A short Thread.sleep then lets a little real time pass before resume, though that value is already a second in the past. Once the test no longer uses it, the java.time.Duration import goes. The test should still assert that resume starts LoginActivity.